The toRouteReadsTheHandle test reads the stored "profileType" value from the SavedStateHandle through an accessor named `a`, which is unclear and not the handle's normal lookup. The test should read that value the standard way, so it stays readable and keeps compiling against the usual API.

Right now the test builds a SavedStateHandle, stores a CreateAccount route with SCHOOL, ProfileType.TEACHER and "{}" via yc.SavedStateHandleRoutes.putRoute, and checks that "profileType" holds "TEACHER" by calling handle.a("profileType"). The name `a` is unclear and says nothing about what it does, while SavedStateHandle's normal key lookup is get. So I'll call handle.get("profileType") there. The expected value "TEACHER" stays as it is. The rest of the test is unchanged: it rebuilds the route with toRoute and checks schoolUrl and profileType.

The test should still show two things. First, putRoute writes the enum as its name string under the "profileType" key. Second, toRoute reads that back into a CreateAccount with the same school URL and profile type. The other changed files probably make a similar swap away from odd accessor names, and they still need a look. I also need to check that get resolves on the androidx SavedStateHandle used here.